The builder and helper classes this activity uses, PickItemActivity.WithChoices, EditItemActivity and DialogActivity.OldBuilder, now expose their settings as Kotlin properties. The activity still calls the old Java-style setters, so it no longer matches them. It should assign the properties directly, with no change in behaviour, so it compiles and reads consistently with the rest of the app.

Today the report reason picker configures its dialog through setTitle, setChosen, setAdapter and setOnSuccess. The description editor uses setOnSave, and the success dialog uses setTitle and setMessage. These classes are moving to Kotlin properties across the codebase. Other callers such as TaskEditActivity now assign title, message, adapter, onSuccess and onSave directly, so the setters here probably no longer resolve. The fix is a mechanical swap to property assignment inside the existing apply blocks. I keep the lambdas and the arguments the same.

There is one trap. Inside apply, a bare title or chosen could bind to the activity instead of the builder. The builder is the receiver, so its members take precedence. Still, I should confirm that chosen.first() in onSuccess reads the picker's chosen, as it did before. setReason and setDescription are this activity's own methods and stay unchanged. A test should check that picking a reason updates it and that the success dialog shows the expected title and message.